When a note is put into edit mode, the call that brings up the soft keyboard passes a bare integer `1` as its flags argument. That hides what the flag means and leaves the call fragile. The call should use the platform's named flag, so readers can see what it does, and keyboard behaviour should stay as it is.

In `enableEditing`, `NoteInfoBlock` gives the note text its enabled background and enables the field. It then gets the `InputMethodManager` and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flags, and `1` is the numeric value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. So the current code already asks for "hide only if shown implicitly", but a reader can't tell that without looking up the constant. I want to swap the literal for the named constant. The value is the same, so runtime behaviour does not change.

I could also rework how the keyboard is shown, for example with `showSoftInput` on `noteText`. That would change behaviour, though, and this task is only about readability. The scroll handling on `footerScrollView` after the call stays untouched. Since the value doesn't change, there is nothing new for a test to pin down. At most, a check that entering edit mode still raises the keyboard.